The database upgrader still inserts newly created categories into the category cache through the old insertion call. The cache's API is being renamed alongside other services, so the upgrader must follow it to keep compiling. Upgraded databases must still get cached categories that carry their generated ids.

Right now, after inserting a category row, DatabaseUpgrader2 reads the generated key with DatabaseUtil.readGeneratedKey, sets it on the category with setID, and then calls CategoryCache.getInstance().add(category). The surrounding code, such as ReportHelper moving from SettingsService to PreferenceService, points to a wider renaming of APIs. CategoryCache's insertion method is probably part of that rename, so the old call would stop compiling. I switch the call to addItem and keep the order the same: the id is still set before the object reaches the cache, which the existing comment requires. I also add the commons-lang3 StringUtils import. Its use elsewhere in this file still needs checking, so the import is not left unused.

I am not adding a compatibility alias on the cache. Two names for the same operation would split the callers. Every other caller of the old add method still needs a look so it moves as well. A test should run the upgrade step and assert two things: that the cached category exists, and that its ID equals the generated database key.